The conversation change listener in ConvEventDispatcher names its callback parameters convIds, and so does dispatchConvChange. These values are lists of AIMConversation objects, not identifiers. Anyone reading or extending the dispatcher can take the name at its word and treat them as IDs, or pass them somewhere that expects IDs. Please make the parameter names match what the lists actually hold, across every conversation-change callback and the shared dispatch helper, so the code reads correctly. Behavior must stay exactly the same, including which callbacks dispatch and which do nothing.

Every callback on the AIMConvChangeListener anonymous class takes an ArrayList<AIMConversation> named convIds. Some of them pass the list straight to dispatchConvChange with a ConvChangeType. These are OnConvBizTypeChanged, OnConvDraftChanged, OnConvExtensionChanged, OnConvLastMessageChanged, OnConvNotificationChanged, OnConvTopChanged and OnConvUnreadCountChanged. The rest have empty bodies: OnConvClearMessage, OnConvLocalExtensionChanged, OnConvStatusChanged, OnConvUTagsChanged and OnConvUserExtensionChanged. dispatchConvChange uses the same misleading name. It forwards the list to dataHandler.updateConversations along with an inserts list, the type and a SeparatedStringBuilder of identifiers, then notifies convListeners when the result is non-empty.

The problem is only the name. The lists carry full conversation objects, yet they are called IDs. That is worse in dispatchConvChange, which also has a local named identifiers. Someone skimming could easily think convIds and identifiers are the same kind of data. Renaming to convs makes the type and the name agree, and keeps identifiers as the only ID-like thing in the method.

I considered a longer name such as conversations. But dispatchConvChange already has a local called conversations, which holds the List<Conversation> returned by updateConversations. Reusing that name for the parameter would shadow-clash or force renaming the local, and it would blur the AIMConversation input with the Conversation output. convs is short, stays distinct from both conversations and identifiers, and fits the existing abbreviated style. I also considered changing the type instead, but the signatures come from the AIMConvChangeListener interface, so the types are fixed. Only the parameter names are mine to choose.

The edge case is coverage. I want every convIds parameter in this listener renamed, not just the ones that dispatch. The empty-bodied callbacks should be renamed too, so the listener is consistent. There is one override between OnConvTopChanged and OnConvUTagsChanged whose body I'm not touching. I should check that it doesn't still use convIds in a way that becomes inconsistent. In Java, parameter names are not part of an override signature, so renaming cannot break the interface contract. Each body only refers to its own parameter, so a mechanical rename within each method is self-contained.

Nothing else should need to change. The call into dataHandler.updateConversations passes the list positionally, so its own parameter naming is independent. It might be worth a look later for the same misnaming, but that is separate work. The group change listener and its removal via RemoveGroupChangeListener are unrelated and stay as they are. No ConvChangeType mapping changes. Each callback keeps dispatching the same type it did before.

Since this is purely a rename, there is no new behavior to test. Any existing test on conversation change dispatch should pass unchanged. If I want one to guard against slips, it should do two things. First, fire each dispatching callback and check that convListeners receive the right ConvChangeType for the conversations that updateConversations returns. Second, check that the no-op callbacks still produce no notification. Compiling cleanly is the main check that no reference to the old name is left.